The glossary template-and-rule test spells out the workflow action as a fully qualified class name inline, splitting the publish call across two lines. This is harder to read than the rest of the test code. I want the reference tidied up to match normal import style, with no change in behaviour.

In GlossaryTemplateAndRuleTest, the approver step calls glossary.publishGlossaryEntity("ADDRESS_Draft", "Address", ...) and passes com.pb.spectrum.api.workflow.common.WorkflowEntityAction.Approve written out in full. The long qualifier is why the call wraps onto a second line. The shared GlossaryTestSupport class already imports WorkflowEntityAction. I'm making the same style fix there for its send override, which spells out NotificationConfigurationException in full. So the cleanest option is a plain import of WorkflowEntityAction in this test class as well, which lets the call fit on one line. I'm not considering a static import of Approve, because the file's existing static imports are for error codes and asserts, and the bare word Approve would read less clearly than WorkflowEntityAction.Approve.

This is a source-only tidy-up. The same enum constant is still passed, with the same version argument 1 and a null last argument. I need to confirm no other class named WorkflowEntityAction is imported here, so the simple name doesn't clash. No new test is needed. The existing test should still compile and pass unchanged.